The content-destination loading code in the repository layer calls RxJava through cryptic short names (g, d, e, b, ck.c) and reads the device language with a getter-style call. This makes the threading and subscription logic hard to follow and risky to change. Behaviour should stay the same, but it should use the standard, readable RxJava API names. The same cleanup applies to the sibling content repositories.

The filter keeps only destinations whose language matches localizationRepository.getSettings().deviceLanguage.value, and it leaves the list empty when nothing matches. The load method builds the flowable from loadFirestoreDestinationContentRX and then calls .g(io) and .d(ui). Judging by the schedulers passed in, these are probably subscribeOn and observeOn. It then wraps an onNext lambda in ck.c. That lambda skips updates when errorCode is 304, meaning the collection is unchanged since the stored ETag. The result goes through source.e and disposables.b. None of these names tell a reader what happens. I'll write them as subscribeOn(schedulersFacade.io()), observeOn(schedulersFacade.ui()), LambdaSubscriber, subscribe and add. I'll also read the device language through the Kotlin settings property instead of getSettings().

I could collapse everything into source.subscribe(onNext, onError) and keep the returned Disposable. I'd rather construct LambdaSubscriber explicitly, so that this method keeps the same shape as the FAQ, security, seat and SSR repositories I'm converting at the same time. I'll add the Functions and FlowableInternalHelper imports here as well. The security, seat and SSR repositories pass Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE as the trailing arguments. This file still ends the constructor call with tj.a.b, so that argument still needs a look against LambdaSubscriber's constructor before this compiles cleanly.

A test should pin down three things. First, the 304 response leaves the destination list untouched. Second, filtering by device language still yields an empty list when no entry matches. Third, the subscriber is registered in disposables, so disposing the repository cancels it.